The TrivialDrive sample's purchase flow does not build against the billing helper the project actually ships. The purchase, setup, inventory and consume callbacks are written against a set of billing listener and result types that the helper does not provide. I want the sample to work with the helper's real callback interfaces, so the screen can start, query inventory, buy gas or premium and update the tank, all with unchanged behaviour.

Right now `PurchaseListener` implements `PurchaseFinishedListener` and overrides `onPurchaseFinished(BillingResult, Purchase)`. On `isFailure()` it shows an error and clears the wait screen. If `getSku()` is "gas", it calls `billingHelper.consume(...)` with the consume listener. If it is "premium", it congratulates the user and sets `isPremium`. The helper's actual surface is different: its purchase callback is the interface `m` in package `a`, with a single method `a(p, r)`. The result type `p` reports failure through `c()` and success through `b()`. The purchase type `r` gives its SKU through `b()`. Consuming is done with the helper's `a(r, k)` overload. Since the listeners target types that probably don't exist in that form, none of this compiles. I could add a thin adapter layer that keeps the descriptive names and forwards to the helper, but that means extra classes for a small sample. So I'll implement the helper's interfaces directly and keep the logging and the comments that explain intent.

The logic stays exactly as it is. A failure still returns early after clearing the wait screen. Gas is still consumed at once so `ConsumeListener` handles provisioning and the wait screen. Any SKU other than gas or premium still gets no handling. The helper overloads `a` for querying inventory, consuming and launching a purchase, so I need to check that each call resolves by argument type. The setup, inventory and consume listeners need the same treatment, and the activity has to hold them under the helper's interface types. A test should open the screen with a saved tank and pin down that the main screen becomes visible, the wait screen is hidden, and the free image and the matching gas gauge image are shown once the inventory arrives.